When building an exposure event for an updatable game, the view model creates a `GameEntity` through a very long positional argument list. Only the id and name matter; everything else is placeholder nulls, zeros, falses and bit masks. This is unreadable, and it breaks whenever the entity's fields change. The entity should be built from just the id and name, with everything else at its defaults.

Right now `UpdatableGameViewModel` calls the full `GameEntity` constructor with more than a hundred placeholder arguments. It passes `update.getId()` and `update.getName()`, then a few trailing int masks whose job is to leave every other argument at its default. After that it sets the version name, using "" when `update.getVersion()` is null, and hands the entity to `ExposureUtils.createExposureEvent`. Nobody can check that call by reading it, and any new or reordered field in `GameEntity` means redoing the whole list. The same pattern appears in `FenriRexFragment`, which builds an empty entity the same way. Both places should change together and use the short form.

I'll build the entity with just the id and name and keep the version-name handling exactly as it is. I still need to confirm that `GameEntity` has a constructor taking only those two values. The other fields must get the same defaults the mask-driven call gave them; otherwise the exposure event could pick up different values. A test should check that the event carries the update's id, name and version, and that a null version becomes "".